The state panel next to the board reads the renderer's shared fields under names that say something else entirely. The unread-chat flag is called as if the board were flipped. The survive-mode counters to the invaders and to help look like a selected row and column. The standoff count and its repeat marker look like a selected square and an active selection. The panel width looks like a piece-set index. Who moves first and which side is on top also carry unrelated names. Anyone reading or changing the panel is misled. I want names, and the comments beside them, that say what each value holds, with no change in behaviour.

Today the state view draws everything from public fields on AppState.boardRenderer, and their names do not match their use. The chat icon is drawn when isFlipped is true, though the game activity clears that flag together with opponentLeft, and it plainly means an unread chat message. The two survive-mode lines print selectedRow and selectedColumn after the strings for moves to the invaders and moves to help. The game activity fills those fields from saved.MovesToInvader and saved.MovesToHelp, or from invadersConst() and helpConst(). The standoff line prints selectedSquare, and a value of -1 skips it. The line after it checks selectionActive. Every icon and row position comes from pieceSetIndex, which is really the width of the panel. useBoardStyle says whose turn it is, and isVisible says whether black is on top.

The cause is only naming. The values are right and the drawing is right, but a reader who trusts a name draws the wrong conclusion. "If flipped, show the chat icon" looks like a bug. "Four columns share 65% of pieceSetIndex" makes no sense. I rename each field after the saved-game property or meaning it mirrors: hasUnreadChatMessage, movesToInvader, movesToHelp, standOffMovesRemain, standoffHaveRepeats, stateViewWidth, movePlayerOne and upIsBlack. Alongside these I rename isAnimating to disableEatMax, needsRebuild to isRingingState and moveHighlighted to standCounterStarted, and resetSelection becomes resetStandoffCounter. The new names follow the saved fields MovePlayerOne, UpIsBlack, MovesToInvader, MovesToHelp and StandOffMovesRemain, so the load code reads as a plain copy.

The other fix the code suggests is to leave the fields alone and add comments at each use. But the names would still mislead at every other use, and the comments would drift. A rename keeps everything consistent and lets the compiler find every reader. I keep the types as they are. stateViewWidth stays an int, so the comments about integer division still hold: the panel width over 2 gives 500 for 1001, and the width over 60 gives 16 for 1000. I reword those comments so they use the new name. I also rewrite the comment on the swapped black and white counts so it names upIsBlack.

Behaviour must not move. The -1 sentinel now lives in standOffMovesRemain, and the test stays != -1. The standoff reset sets that field to -1 and clears the repeat and started flags. The game activity sets standCounterStarted when the saved count is not -1. The turn index still takes 3 or 2 from movePlayerOne and is still inverted when upIsBlack is false. The landscape and portrait geometry keeps its arithmetic, with only the field name swapped.

Every reader and writer has to change together: the renderer's field list and its reset method, the game activity's setup and restore code, the class comment there on which side moves, and the score view. The score view also draws the survive and standoff lines, and its class comment wrongly speaks of a selected row and column. Files not yet looked at that touch these fields still need a check. Because the old names are gone, any reader I miss will fail to compile rather than quietly read the wrong thing.

A test should pin down that nothing visible changes. After a saved game is restored, the two survive lines should show its MovesToInvader and MovesToHelp, and the standoff line should show StandOffMovesRemain and be hidden at -1. The chat icon should appear only while a message is unread, and be cleared when a new game starts. The undo and redo rects for a known panel width should keep their coordinates in both orientations.